The provider classes check component results for null through an opaque helper named p1.i.a.c.f.l.r.b.b, and nobody can tell what it does. Replace it everywhere with a standard, recognisable null check so the guard is clear and keeps throwing with the same message.

ConfigProvider's get() casts module to AppComponent2 and calls getAccountInteractor(). It passes the result to p1.i.a.c.f.l.r.b.b together with "Cannot return null from a non-@Nullable component method", then returns it. The call is clearly meant as a null guard, but the helper's name says nothing. Dagger already ships this exact check as dagger.internal.Preconditions.checkNotNull(value, message), and the message text is the same one Dagger itself uses. So I import Preconditions and call checkNotNull with the same argument and the same string. I keep the cast and its ClassCastException comment as they are.

The same pattern shows up across many providers, including RouterProvider's analytics() and StatsdHelperFactory's @Provides message. I change them all the same way and keep each message word for word. Once nothing calls p1.i.a.c.f.l.r.b.b, it probably needs a look to see whether it can go. A test should pin down that a null from getAccountInteractor() still throws, with the same message.